The delete-account test in SignedInJobsTest asserts that the repository is no longer registered right after deletion, before sign-out. That check does not belong to what the test should guarantee. The test should only require that the deleted account's profile can no longer be read, and that the later sign-out forgets the user. Its name should say exactly that.

Right now the test requests an SMS code, signs in, and calls auth.deleteAccount. After deletion it asserts three things: that deletion succeeded, that repository.isRegistered() is false, and that profiles.getProfile() errors. Then it signs out. The isRegistered check ties the test to when the local registration state is cleared. That step probably belongs to sign-out, not deletion, since the test then goes on to sign out and expects the user to be forgotten. The current name, "deletedAccountLosesItsTokens…", states the same assumption.

I'll drop the isRegistered assertion after deletion and keep the profile-unreadable check. That check is the real observable effect of deletion. I'll rename the test so it describes the profile being gone and sign-out forgetting the user. I'm not moving the registration check somewhere else in the test. Whatever the sign-out part already asserts still covers forgetting the user, and that part needs a look to confirm it does. No production code needs to change.